Player2 stores the equipped quick-slot potion's kind and count in fields called lastSkill and lastAction. The names say nothing about what the fields hold, so the save and bag code, and the tests that pin them down, are hard to read. They should say what the fields hold.

The fields are plain bytes that start at -1. The bag's equip puts a potion kind and a count into them. The save code writes them as two bytes right after the role energies, and the load code reads them back in the same place. The save test sets them to 1 and 3 before saving and checks them after loading, and the comment above that setup already calls them the quick slot's kind and count. Nothing about them is a skill or an action.

I'm renaming them to quickItemKind and quickItemCount rather than adding comments to the old names. Every reader then sees the meaning at the point of use. The save layout keeps the same order and width, so existing saves still load. The save and load code in GameHelper and the bag test have to follow the rename. Any other caller, such as the quick-use key handling, still needs a look. The save test keeps its values. It should still assert that kind 1 and count 3 survive the round trip, along with level 5 and the gold.